The Sub activities still cast every findViewById result explicitly, for example (ListView) and (LinearLayout). With the current generic findViewById these casts are redundant: they add noise and draw lint warnings. They should go, and behaviour should stay exactly the same across all the activities.

Each Sub activity looks up its word list, for example wordList5 in Sub5Activity, with an explicit (ListView) cast. It looks up the fb_bannercont container with a (LinearLayout) cast before calling addView on the banner. findViewById now infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop the cast and let the field or local variable type drive the inference. That keeps the declared types (ListView, LinearLayout) as they are. Suppressing the warning or changing the variable types to View would need more edits or lose type information.

Runtime behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, so the existing comments about the cast failing remain accurate. A missing id still gives null and addView throws. The same edit is needed in every Sub activity, not just Sub5. The other activities need a look for any remaining cast-style lookups. A compile plus a quick smoke test of one list screen and its banner is enough.